The category viewer renames the category it is given to "latest" when it builds its tabs. That category is shared through a static field, so anything that reads its title afterwards, including a reload after a failed load, sees "latest" in place of the real name. Every load, retry tap included, also starts a fresh network request queue instead of reusing one. The category's real name should survive building the tabs, with the middle tab still labelled "latest". Repeated loads and retries should not pile up request queues.

Today the code that builds the tabs makes a shuffled copy and a sorted copy of the static `category`. For the middle tab it sets `category.title = "latest"` and adds the shared object itself. The existing comment says what that costs. The toolbar title set in onCreate keeps the old name, but every later read of `category.title`, including on a retry, gets "latest". Any other screen that holds the same Category2 probably sees the rename as well. Separately, the load path calls `Volley.newRequestQueue(this)` on every call, so each retry builds another queue, and each queue is tied to the activity context.

For the title I'll build a separate Category2 for the latest tab, passing the same id, image, url, wallpapers and iconName but the title "latest". The static category then stays untouched. It shares the wallpapers list rather than copying it, which matches what the old code gave the adapter: the category's own list. Tab order has to stay random, latest, trending, because the tab provider picks icons by position. I need to check that the six-argument constructor keeps the same argument order the other two copies already use. For the queue, I'll keep one in a static RequestQueue, created lazily from `getApplicationContext()` so it doesn't hold on to a finished activity. Sharing it across activity instances is the point, since each opening of the viewer would otherwise add a queue too.

A test should open the viewer with a category named something other than "latest" and check that `category.title` still holds that name after the tabs are built, while the middle tab's title is "latest". It should also run a load followed by a retry and check that the same queue instance is reused.